In the loop that builds the text summary of JREs, the local variable holding each list entry is named `jre2`. The name says nothing about what it holds and could be mixed up with nearby JRE variables. It should get a name that says it is an installer JRE entry, so the loop reads clearly. Behaviour stays the same.

The loop walks `jreList` by index and casts each element to `InstallJRE`. For each one it appends a tab, the arch name, a slash, the OS name, and the location in parentheses, then a newline. The local is called `jre2`. The "2" probably exists only to avoid clashing with another JRE variable in the method. It tells a reader nothing about its role, and the comment above has to explain that these are `InstallJRE` objects and not tree nodes. I'm renaming it to `installerJRE` so the name carries that meaning.

This is a pure rename inside the loop body. The cast, the getters and the appended text stay exactly as they are, so the output string does not change. I need to check that `installerJRE` doesn't already exist in the enclosing scope, which would shadow a variable or fail to compile. A test, if any, only needs to confirm that the summary text is unchanged for a list with a few entries.